The helper objects carry duplicate entry points that do the same job under two names. PaddingModifiers has both padding and withPadding, and ButtonStyles has both DEFAULT_STATE and defaultState as well as both colors and buttonColors. The button wrappers are also duplicated. Callers should settle on one name each so the redundant aliases can go, and MessagesTabContent still uses the old ones.

In MessagesTabContent, the padded modifier is built with PaddingModifiers.withPadding, which only forwards to padding with the same arguments. The default button state comes from ButtonStyles.DEFAULT_STATE, which holds the same DefaultButtonStyle.DEFAULTS value as defaultState. The rest of this file already calls ButtonStyles.colors for the button colors. So this file depends on two aliases that are being dropped. I switch it to padding and defaultState. Keeping the aliases and only deprecating them would leave two names per concept, so removing them is cleaner. Because each alias forwards to, or holds the same value as, its kept counterpart, behaviour here does not change.

The alias declarations themselves go away at the same time: withPadding in PaddingModifiers, and DEFAULT_STATE and buttonColors in ButtonStyles. The CommonHelpers button and outlinedButton wrappers also go. Any caller of these has to move too. ComposeContent needs to switch to Helpers.button, Helpers.outlinedButton and ButtonStyles.colors, and ComposeLambda2 needs to move from Checks.button to Helpers.button. I still need to search the project for other callers before I delete anything. The best check is that the project compiles and the messages tab looks the same: padding of 20 and a full-width rounded button in accent colors.